Widget answers that arrive while the theme widget pager fragment is detached are thrown away, so those widgets stay pending and the carousel never settles or falls back for them. Answers received while detached should still be applied; only paused or already-settled ones should be ignored.

Today both useFallbackIfAvailable and updateWidgetInfoList return early when reloadOnResume is set, when the fragment is not added, or when the widget is no longer in widgetInfoPendingList. The isAdded() part is the problem. A detached fragment may still be waiting on widget lookups, and dropping their answers probably leaves entries in widgetInfoPendingList with nothing left to resolve them. The pause case differs because reloadOnResume presumably triggers a fresh load later. I could not find anything that retries answers lost while detached.

I am dropping only the isAdded() condition from both guards. The reloadOnResume and pending-list checks stay, so paused and already-settled answers are still ignored, and I am updating the comment to match. I still need to check that invalidateWidget and the list-update path do not touch the activity, context or views without a null check once the fragment is detached. A test should deliver an answer to a detached fragment and confirm that the widget leaves the pending list and is either kept or replaced by its fallback.